The WeChat Pay result handler tests `resp.errCode` against bare numbers (0, -1, -2). Readers have to remember which code means success, failure or cancel. The checks should state their meaning directly so the handler is easier to review and maintain, with no change in behaviour.

Right now `onResp` compares `resp.errCode` to the literals 0, -2 and -1. Those map to success, user cancel and failure. On success it posts a sticky `WxPaySuccessEvent` carrying the code as a string. Every branch sets a Chinese toast message, and the toast is shown in all cases. The numbers are magic values. The SDK already defines named codes on `BaseResp.ErrCode`, so I will use `ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM` in place of the literals. I am not adding local constants of my own, because that would duplicate what the SDK already provides.

The behaviour has to stay identical. I am assuming these constants equal 0, -2 and -1 in the SDK version the project uses, and I should check that before relying on it. The event payload stays `"" + resp.errCode`, so subscribers still receive "0". Any other code still leaves `str` empty and shows an empty toast. That case is outside the scope of this rename. Nothing else needs to change. A test should send each of the three codes and assert the resulting toast text and sticky event, which pins down that the mapping is unchanged.